The test process reset now also has to clear Swarm client state so the new Swarm client tests start clean, and that reset can throw checked exceptions. The play tests must still compile and run against it. The pair-match test should check game state, not view timing.

Once GameHost.freshProcess declares throws Exception, every caller stops compiling. Here that means setUp and pauseSavesTheGameAndTheNextStartRestoresIt, which probably resets state inline. The menu, services and start tests need the same treatment, including the private drawPileAt helper in the start tests. I would rather declare throws Exception on the callers than wrap the call in try/catch. A failing reset should fail the test loudly and not be hidden, and JUnit reports a thrown exception cleanly.

The matching test currently taps two cards, asserts that the first card's view has no parent, and then advances a frame. That ties the test to exactly when the view is detached, which is probably fragile once the reset and timing change. I plan to assert on the model instead: board().getTags()[0] is 2 right after the second tap. The checks that the board still has 20 entries and that the score is 9 stay as they are. Together these pin down the match result without depending on view-tree timing.